The squad class names its two bags backwards. The fields called itemIds and itemCounts hold the arms bag (ArmData ids), and equipIds and equipCounts hold the item bag (ItemData ids). Several methods are named for something other than what they do: addOwned uses up an item, add takes a piece of arms out to be worn, release puts it back, adjustStock sells, setTile writes a script table, and onMonsterHit pays out silver for a beaten monster. Anyone reading menu, shop or test code has to look inside each one to learn what it really does. The names should say what the bags hold and what each operation does. Saved games and behaviour must not change.

Right now Game keeps four parallel short arrays for its bags. Its own class comment says the arms bag is itemIds/itemCounts and the item bag is equipIds/equipCounts, which is the reverse of what a reader expects. All changes go through one private method, stock(arms, id, delta). It finds the id, appends a stack when the id is new and delta is positive, keeps the count between 0 and 99, drops a stack that reaches 0, and writes the arrays back to whichever pair the arms flag picked. The public wrappers around stock have names that hide what they do. add and release move one piece of arms out of or into the bag. addOwned takes one item away. adjustStock sells, using bag 0 for arms and anything else for the item bag.

I want to fix this by renaming, not restructuring. One option is to swap the field names so that "item" means items, but that would quietly change what every existing reference means. It would be easy to get wrong and hard to review. I'd rather pick names that cannot be confused with the old ones. armBagIds/armBagCounts and itemBagIds/itemBagCounts repeat the word "bag" from the comment, so a missed reference fails to compile instead of pointing at the wrong array. The methods get verb names that match their doc comments: addToArmBag, addToItemBag, sell, consumeItem, takeArm, returnArm. setTile becomes setTableValue, since it writes the slot table (type 0) or the type table (type 1) and has nothing to do with tiles. onMonsterHit becomes onMonsterBeaten, because it only adds monster.gold once the monster is beaten. I'll leave stock's signature and logic alone.

Save compatibility is the main edge case. readState and writeState must keep the same table order: gold, then the arms ids and counts, then the item ids and counts, then slots and types. Only the variable names change, so the bytes on disk stay the same and old saves still load. I also need to keep in mind that Character has its own itemIds array, which holds its skill ids. That is a separate field and should not be touched in this rename. A blind project-wide search-and-replace on "itemIds" would break it, so I have to go reference by reference.

Every caller has to follow. The menu code in GameScreens reads state.squad.itemIds for the arms list and needs the new name. PartyTest and MenuTest reach into the bags directly and call addEquips and addOwned. Shop, battle and equip code probably call sell, takeArm, returnArm and onMonsterBeaten through the old names and still need a look. Scripts that set slots go through setSlot, which now forwards to setTableValue. Any other direct caller of setTile has to be found.

Other renames in related classes are landing alongside this one: statsCache, power, ready, applyAttackDamage and keyHeld get clearer names too. The tests touch several of them, so those files need to be edited together so everything compiles as one unit.

The tests should pin down behaviour that must not move. Adding 200 of one id to the item bag caps the count at 99. Consuming the last one of id 21 removes the stack, so the bag's length drops by one and the id is no longer found. Equipping a skill slot moves arms out of the arms bag: id 4 is gone and id 0 is left at count 2. A writeState/readState round trip with expPoints and gold set must reproduce both bags, which confirms readState and writeState still agree on the table order.